In a chat, tapping the action that edits a meeting does nothing unless the hosting app has registered an edit-meet listener on the chat controller. Without that hook the user gets no response. The chat should instead fall back to the built-in meeting edit screen, the same one reached from Edit in the meeting details, so editing works by default.

Right now, when the edited binder is a UserBinder, ChatFragment checks for a chatController and its getEditMeetActionListener(). If both exist, it calls onAction with a MeetImpl wrapping the binder. If either is missing, nothing happens, and the tap is silently dropped. That is the bug. I don't want to remove the host hook, because integrators may depend on it to run their own edit flow. So I'll keep that branch as it is and only add an else branch for the no-hook case.

In that else branch I'll open MeetEditFragment inside MXStackActivity through UiUtils.startFragment, tagged with MeetEditFragment.TAG. I'll pass the binder as a Parcels-wrapped UserBinderVO under the key "UserBinderVO". I still need to confirm that this key and shape match what MeetEditFragment reads, and that it is how the meet details screen launches it. A test should cover both cases: with a listener registered, only the listener fires; with no controller or no listener, the edit screen opens for that binder.